The navigation drawer's translate and Telegram items build their view intents from a hand-typed action string instead of the platform-defined action. The behaviour is fine, but the literal is fragile and reads oddly. It should use the standard Android action, matching normal idiom.

In MainNavigationListener, the menu_translate and menu_telegram branches each create an Intent with the raw string "android.intent.action.VIEW". They then set the data from translateUrl or telegramUrl, add FLAG_ACTIVITY_NEW_TASK and start the activity. The literal is the same value as Intent.ACTION_VIEW, so nothing is broken at runtime. Still, a mistyped string would fail silently and compile fine, and a reader has to stop and check it. Swapping in Intent.ACTION_VIEW keeps the behaviour exactly the same and lets the compiler catch mistakes.

I could pull the two near-identical branches into a shared helper. That widens the change beyond a readability fix, so I'll leave the structure alone. Intent is already imported here, so no new import is needed. I'm also tidying a stray blank line in another file's imports. There's no new behaviour to test, but a check that each item fires a view intent with the right URI would pin it down.